When a room is waived in the room info screen, the toast calls pass a bare 1 as the duration, so it is unclear what length is meant. The duration should be stated explicitly as Android's long toast length, keeping the current behaviour, so the code reads correctly and is easier to maintain.

In the waive-room flow, the callback passed to ApiRequests.waiveRoom calls PromptUtils.showToast twice. On success it shows an empty message and then calls finish(). On failure it shows result.getMessage(). Both calls pass the literal 1 as the second argument. If PromptUtils.showToast hands that value on to Android's Toast, 1 matches Toast.LENGTH_LONG, but nothing at the call site says so. I should confirm in PromptUtils that the argument really is a duration before I rely on that.

I want to keep the meaning and make it readable, so I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Swapping in a local constant would just repeat what the framework already names. Changing PromptUtils' signature is out of scope. Behaviour should not change, so there is nothing new for a test to pin down. The empty success message is left as it is.